Renaming a table column after the table is built should store the new header in the same form as the other column headers and still update the visible header cell. Callers also need one plain entry point to build a whole table: rows, headers, row tags, styles and icons.

Right now `setColumnName` checks that the index is in range (`column >= 0 && column < columnNames.size()`) and then calls `columnNames.setEntry(column, columnName)` with a raw `String`. After that it copies `getEntry(column)` into the header cell at `cellViews[0][column]`. The header list probably holds `TooltipString` entries, so putting a bare string through `setEntry` risks leaving that slot in a different form from its neighbours. I want to replace the slot with `new TooltipString(columnName)` via `set`, so every entry has the same type. The cell text should still come from `getEntry`. I still need to check how `TooltipString` reports its text, so the header shows exactly the name passed in. Out-of-range indices should stay silent no-ops.

For building, I'm adding a thin method that forwards all its arguments unchanged to `setTableWithTags`, with no new logic. Callers elsewhere probably move to this name, much as `ChangeFilter` is gaining small helper wrappers. Tests should check three things. First, the renamed header shows the new text and its stored entry is a `TooltipString`. Second, indices of -1 and `size()` change nothing. Third, the new build method produces the same table as `setTableWithTags`.